The episode list adapter, along with the catch-up detail adapter next to it, is hard to read. It copies fields into throwaway locals before null checks, boxes ints by hand with Integer.valueOf, casts the results of findViewById even though they are already typed, casts the drawable IDs passed to Glide to int, and carries leftover path comments on @Override. None of this changes behaviour, but it buries the real logic. The wanted outcome is plain, idiomatic Java in both adapters. Click callbacks, image loading, progress display and item counts must all behave exactly as they do now.

Right now notifyClick copies onEpisodeClick into a local Function3 named function3, checks that local for null, and calls it with Integer.valueOf(pos) and true. getItemCount does the same thing with mEpisodes, going through a local List before returning its size or 0. In onBindViewHolder, the Glide chain casts DrawableResources.episode_icon to int for placeholder and error, and boxes it with Integer.valueOf for the fallback load. The view holder constructor casts each findViewById result to ImageView, TextView or ProgressBar. An @Override also carries a trailing comment naming the RecyclerView.Adapter package path. All of this is noise. The generic findViewById infers the field type, autoboxing handles the Integer argument, and the drawable ID probably already is an int.

I plan to do a straight simplification with no behavioural change. Null checks will read the fields directly. Arguments will be passed plain and left to autoboxing. The redundant casts and the stray comment come out. The local-copy pattern in an Adapter could be defended for thread-safety, since it reads the field once. Adapter methods, though, run on the main thread, and nothing here suggests onEpisodeClick or mEpisodes change elsewhere mid-call. So reading the field twice is probably fine. I keep the explicit null check instead of switching to something like Objects.requireNonNullElse, because a missing callback must still be a silent no-op, as the comment above notifyClick says.

There are a few edge cases to keep. The image-URL check still tests getInfo(), getMovie_image() and isEmpty() in that order. Clicks still report true. The progress logic below the Glide call stays untouched. Passing an int to Glide's load picks the Integer resource overload, as before. The argument inside placeholder was a cast to int, so removing it keeps the int overload. I should confirm that DrawableResources.episode_icon is declared as an int. If it were a wider type, removing the cast would fail to compile rather than silently change meaning. The same cleanup applies to XCCatchDetailRecyclerAdapter: its callback.invoke calls in both listeners, its getItemCount over mList, and its view holder casts. The selection order there, with the callback firing before pos moves, must stay as it is.

There is no new logic to test here. A build plus the existing adapter behaviour is the real check. If tests exist, they should pin down three things: getItemCount returns 0 for a null list and the size otherwise, a click with no callback does nothing, and a click with a callback passes the episode, the position and true.